The market tests only cover the happy path of posting an aircraft for sale: the form is filled, the upload succeeds, the success toast appears, the screen closes and the new listing shows up. Nothing checks what happens when the server turns the upload down, for example because the stored session token has expired. In that case the user should see the upload-failed message and stay on the sell form with their input intact, so they don't lose everything they typed and picked. Please add coverage for this refused-upload case.

Today the sell-flow test in MarketTest opens MarketSellAddActivity from the market screen and fills the form inline. It taps the first cell of the marsell_add_gis grid, checks that the chooser intent has the CHOSE_PHOTOS action, and feeds back two generated pictures, a wide jpg and a small png. It then expects three adapter entries, picks the first type, maker and max passenger entries, and types model, hours, year and asking price. After submitting it waits for the upload_success toast, checks that the activity is finishing, and checks the listing that appears. The failure path, where the upload is rejected, is not exercised at all.

A second test needs the whole form filled in exactly the same way, and copying about twenty lines of photo picking and wheel selection would make the two tests drift apart. So I'll move the filling into a private static helper, fill(Activity, String price), placed next to pickFirst and input near the other helpers. The only thing that varies is the asking price. The existing test calls it with "2500000", which keeps the "$ 2,500,000" assertion on the listing valid, and the new test passes a different figure. I'm keeping the assertions inside the helper: the chooser action and the three-item grid count are still worth checking on every fill, and a failure there points at the form rather than at the upload.

For the refusal I want the server, or the fake the tests use, to reject the request, and the natural trigger is an expired session. I'll store a user with token "expired" through SPUtils.getInstance().setUser. BaseApplication probably caches the current user in memory, so I also call BaseApplication.clearUser() to make it reread the stored value. Otherwise the cached, valid user from earlier setup would be sent and the upload would succeed. Whether the test backend actually rejects the "expired" token needs checking against the stub that answers the upload. If it only looks at userId, this test would pass or fail for the wrong reason.

The new test builds MarketSellAddActivity directly with build(..., null).setup() rather than going through the market screen. The launch route doesn't matter here, and skipping it keeps the test short. It then fills the form with "900000", taps marsell_add_tv_addflight, and waits until the latest toast equals str(R.string.upload_failed). I assume that string resource already exists and that the activity shows it on a refused upload. If it doesn't, this test will surface that, but nothing outside the test is meant to change.

The key thing to pin down is that the form stays open. So after the failure toast the test asserts that add.isFinishing() is false. Waiting on the specific upload_failed text, rather than on any toast, keeps the test from passing on some unrelated message. Because fill still asserts the three grid entries, the test also confirms that photos were attached before submitting, so the refusal can't be explained by an empty form failing validation.

The only new import is BaseApplication. assertFalse is probably already imported alongside assertTrue and assertEquals, but I'll check that. The wait helper, idle, click and picture are reused unchanged.